Several callers still go through the old PermissionChecker entry point, which forces them to pass placeholder arguments and a bit-mask. They also read the place's entity through the old accessor. Place screen checks should call the current API directly. Behaviour must stay the same.

In the place section pager adapter, isStructureOnPlace and isActivityTabFirst each ask PermissionChecker.canUseFunctionFor$default, passing PermissionChecker.INSTANCE, place.getPlaceEntity(), the function name, a null, the mask 4 and another null. The mask probably means "use the default for the third parameter". That call shape is awkward, and it ties callers to a helper form and to getPlaceEntity, both of which the wider cleanup is dropping. Elsewhere in the same effort, PlaceEntityFragment, PollCard and ActionFactory move to PermissionChecker.INSTANCE.canUseFunctionFor(entity, name), so I follow the same two-argument form here. I also switch to place.getEntity() and do not keep the old accessor.

The function names "showStructureOnPlace" and "showFirstActivityTabOnPlaceScreen" stay exactly as they are. I still need to confirm that the two-argument overload applies the same default that the mask selected, and that getEntity returns the same object getPlaceEntity did. If either differs, tab ordering and visibility would change silently. A test should pin down that a place whose entity allows or denies each function still gives true or false from both helpers.